The view binding for the ARP form item looks up its three value cells through R.ViewIds, and other bindings do the same. The resource class exposes view ids under R.id, so these references do not resolve and the build fails. The bindings need to compile and find their views again.

In ItemFormArpBinding's bind, the missingId block sets id to R.ViewIds.tv_value0, tv_value1 and tv_value2 in turn. It calls ViewBindings.findChildViewById with each one and breaks out on the first null, so the exception names the lowest-numbered missing cell. The generated resource class puts view ids under R.id, which is the standard Android location, so R.ViewIds is probably not a member at all. I could add an alias holder for it, but that only works around the real problem. The cleaner fix is to point each reference at R.id.

The same wrong prefix appears in ItemFormBinding, ItemFormNrarfcnBinding, LayoutRefreshBinding, ChangeSucessAlertBinding and several dialog and list bindings. I change them all together and need to search for any leftover R.ViewIds references. The lookup order and break logic stay the same, so the reported id stays the same. A test should inflate each layout, confirm that bind succeeds, and check that removing one cell reports the first missing id.